The header views still cast every findViewById result explicitly, for example to ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the XsmsHeaderView constructor, the layout is inflated, the video ImageView is looked up with an explicit (ImageView) cast and given layout params sized unitSize*2 by unitSize, and then moreLayout is looked up with a (LinearLayout) cast. TjHeaderView does the same cast for moreLayout. findViewById is probably generic on the compile SDK we build against, so the target type is inferred from the field's declared type, and the casts add nothing. I'm dropping them and relying on inference.

The runtime behaviour doesn't change. If the view in the layout is a different type than the field, the failure is still a ClassCastException at assignment, just as it is now. The sizing logic and the one-time read of ScreenMetrics stay as they are. The other header views with the same pattern should get the same cleanup. No new test is needed beyond checking that the project compiles and the headers still inflate and size correctly.